Composable helpers across the UI code still take the opaque `F.o_2` composer type. Callers pass `androidx.compose.runtime.Composer`, so they have to wrap or cast it, and the code is hard to read. The Canvas drawing helper in `r2.b_2` should accept the standard `Composer` directly, matching the rest of the codebase.

The static `a` method in `b_2` wraps `CanvasKt.Canvas`. It adapts the `e3.c_2` onDraw callback by wrapping each `DrawScope` in `a0.d_2`. It then forwards the modifier, the composer and the changed flags. Its composer parameter is typed `F.o_2`, but `CanvasKt.Canvas` already takes a real Compose `Composer`. So the parameter's only effect is to make callers that hold a `Composer` adapt to `F.o_2` first. The rest of the UI layer is moving to `Composer`: `Panels`, `UiSupport`, `h3.a_2.g` and `ComposeTextCallback`. This helper has to follow so those call sites type-check without casts.

The fix is narrow. I change the parameter type to `androidx.compose.runtime.Composer` and add the import. The body stays the same: the cast of the lambda to `Function1` and the forwarding of `changed`. I could keep an `F.o_2` overload, but a second overload would leave two ways to call the helper. Every caller of `b_2.a` still needs a look to confirm it now passes a `Composer`. A compile of the whole module is the main check. A simple UI test should also confirm that the Canvas still draws through the wrapped scope.